The path tree filter cannot be built: when it drops a directory it enters that subtree, and entering can fail on a read error that the filter does not declare. It should build, and such read failures should reach whoever runs the walk rather than being lost.

Today `include` returns true when the entry matches and is not excluded. Otherwise, if the entry is a tree, it calls `walker.enterSubtree()` so the children are tested one by one. JGit's `enterSubtree` reads the subtree object and can throw `IOException`, including a missing or corrupt object. Our override declares nothing, so that checked exception is unhandled. JGit's `TreeFilter.include` already declares `IOException`, so the override may declare it too.

I will add `throws IOException` and let the error propagate. I could catch it and rethrow it wrapped, or drop the subtree silently, but both hide a broken object. Callers already expect `IOException` from walking; for example, `TreeWalkRunner.walk` declares it, so this probably fits without more work. I still need to check subclasses of this filter and any direct callers of `include`.

A test should pin down three things. First, a matching entry that is not excluded is included. Second, a non-matching tree is entered and its children are tested one at a time. Third, a subtree whose object is missing makes the walk fail with an `IOException` instead of silently skipping it.